The code that picks the orientation for the Facebook login screen hands the FbLoad activity the bare numbers 1 and 0 under the "KeyOrientation" extra. A reader cannot tell what those numbers mean. The value should plainly say portrait or landscape, so the login screen's orientation is clear and hard to get wrong.

Right now, when the user starts the Facebook login, the code measures the view `mainview_id`. It starts with orientation 1 and switches to 0 when the view is wider than it is tall. The result goes to FbLoad as "KeyOrientation", and the activity is started with startActivityForResult. These happen to be the values of Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Writing them as numbers hides that meaning. Other parts of the project are being cleaned up the same way, replacing literals such as -4000 and the RandDeform type 3 with named constants.

My plan is to import ActivityInfo and use its constants directly instead of adding a private enum or new constants. FbLoad probably passes the extra on to setRequestedOrientation, so the framework's own values are the natural choice. Because the numbers do not change, the behaviour stays the same. A square view still counts as portrait. FbLoad's handling of the extra still needs a look to confirm it reads these same values.